Alarmbox dialogs are opened with a bare integer for their kind: 0 for an alarm and 1 for a plain message. In the plate-size checks, and in every other caller, readers have to guess what 0 means. The calls should state the dialog kind by name, so the intent is plain and mixing the two kinds up is harder.

In doSelectPlateSize there are two checks: plate height against the drum's Y size, and plate width against the X size or dProp.maxPlate_w. When either fails, the code builds a two-line text array, opens an Alarmbox with a literal 0, restores the previous value and sets error. Elsewhere the same constructor is called with both 0 and 1, though not strictly by failure versus notice: DoBeamSelection passes 1 for an abort, and BounceOff passes 0 for a "Klick for next" prompt. Language even picks between the two with a conditional expression. Nothing in the call says which number means which.

I'll give Alarmbox named constants, ALARM and MESSAGE. Both must equal the values they replace so behaviour stays exactly the same. Then I'll replace every literal with the matching name: here both cases become ALARM, and the other files follow the same mapping. An enum would be stronger, but it would change the constructor signature for every caller, so int constants are enough for now. Any remaining calls that pass 0 or 1 still need a look. A test should check that ALARM and MESSAGE keep their old values and that both plate-size failures still raise an alarm-type box.